The region and industry option-tree builders in GlobalInfo each nest a second forEachIndexed loop whose index is just called i2. That index is then used to reach back into the list being built (list[i].childs[i2]) to attach third-level entries and the leading "不限" entry. The name gives no hint what it counts, and the region builder's comment even mentions childs[i2]. Give the inner indexes names that say what they index, in the code and in that comment, so the alignment between source data and built tree is easy to follow. Behaviour must not change.

Two methods build three-level OptionLinkagePopup.OptionEntity trees. One walks info.REGION (province → city → district). The other walks info.INDUSTRY from industryInfoOld (industry → child → grandson). In both, the outer loop's index i selects the top-level entry just appended to list. The inner forEachIndexed hands out an index called i2. It is used right after appending a second-level entry to reach that entry again: list[i].childs[i2]. Third-level items go in through that path, and then a "不限" entry is inserted at position 0 of the third level. That entry carries the parent's own code as optionValue.

The problem is readability, not behaviour. Indexing the built list with the source loop index only works because of an ordering rule. The second-level "不限" is added at index 0 of list[i].childs only after the inner loop ends, so during the loop position i2 in childs still matches source position i2. The region method already explains this in a comment ("childs[i2] holds for the same reason"). The name i2 says nothing, though, and a reader has to work out which loop it belongs to. I want cityIndex in the region builder and childIndex in the industry builder, matching the lambda parameters city and child next to them. The comment should say childs[cityIndex] so it keeps matching the code.

I could go further: keep a local reference to the freshly created second-level entity and add to it directly, which would remove the index lookup and the ordering rule altogether. That would be a better structure, but it is a real change to how the tree is built, and the comments about index alignment would need rewriting too. The goal here is only to make the current logic clear without risk, so I'll rename. I'll leave the outer i alone. It is the conventional name for the top-level loop, and the region comment about the "全国" entry probably relies on it matching list positions as it does now.

The edge cases stay as they are. If province.children or industry.children is null, the safe call skips the inner loop and only the second-level "不限" is added. The same holds for city.children or child.children, where only the third-level "不限" ends up in that city's or child's list. Nothing else should reference i2, since it is a lambda parameter scoped to each inner loop. Still, I'll scan both methods and the surrounding comments for stray mentions, because the region comment is the one place it leaks into prose. The odd indentation on the industry method's first list.add line is unrelated, and I'll leave it.

The most useful test, whether or not one exists yet, builds both trees from small fixtures. Those fixtures should include a parent with several children and one with null children. The test checks that each second-level list starts with "不限" carrying the parent code, followed by the children in source order. It also checks that every third-level list starts with "不限" carrying its own level-2 code, followed by its grandchildren. The tree should come out identical before and after the rename.